Several places in UiUtils, and in a few other classes, call unclear short-named helpers such as N2.l_2.Z, N2.v_2.e and J1.c_2 for common Kotlin standard-library jobs. Readers cannot tell what these calls do. They should call the standard Kotlin runtime classes directly, with behaviour left unchanged, so the code is easier to read and maintain.

In UiUtils, the sorting helper wraps the sorted array with N2.l_2.Z(array). Two text-direction branches throw new J1.c_2() when ordinal is neither 0 nor 1. The teaching-unit option builder falls back to N2.v_2.e when teachingUnits is null. From the way they are used, these are probably array-as-list, the when-exhaustiveness exception and the shared empty list. I plan to use ArraysKt.asList, NoWhenBranchMatchedException and CollectionsKt.emptyList, and add the three imports. I am not writing my own wrappers, because the runtime versions are the real behaviour and readers already know them. I still need to check that J1.c_2 is that exception and not a subclass that something catches.

Other classes use the same names: BillingManager's initial purchases list, BackupLauncherLambda, CaptureLambda and TypedHolder. TypedHolder also calls N2.z_2.r, which probably maps to CloseableKt.closeFinally, and its setState comment names the thrown type. Those need the same treatment so nothing still refers to the old names. Tests should check that a null teachingUnits still yields only the none option, that sorted output keeps its order, and that an unexpected ordinal still throws.